The texture coordinate table in DeadLandEffect mixes two styles. Its first row divides the camera size by TILE_SIZE directly, while the other rows wrap each camera dimension in a cast first. The table should read in one uniform style and compute the same values as it does now.

The static texCoords buffer holds per-vertex texture coordinates in tile units: the view centre, then the corners, all from Camera.viewWidth, Camera.viewHeight and TILE_SIZE. The first row multiplies by 0.5f and needs no cast, but the remaining entries cast each dimension to float before dividing. The casts only matter if both the camera dimension and TILE_SIZE are integers. The first row does not show whether they are floats, since its 0.5f makes the division float either way. I want to drop them so the table reads consistently.

Before doing that, I need to confirm the declared types of Camera.viewWidth, Camera.viewHeight and TILE_SIZE. If both sides of a division turn out to be int, removing the cast would switch to integer division and truncate the coordinates, shifting the texture sampling. That would be a real regression, not a cleanup. Nothing else should need to change. A check should compare the buffer's values before and after the edit, including a view size that is not a multiple of TILE_SIZE, where truncation would show up.